Many fields in GameCanvas have names that say nothing about what they hold, and some are plainly misleading. Examples are `counts` for the settings values, `charImages2` for the intro glyph table, `buffer2` for the current map, and `menuItems` for the opening text. Rename them after what they actually contain, so the code and the reflection-based tests can be read and trusted.

In GameCanvas, several fields carry names that point the wrong way. `counts` holds the four option values that loadStep(0) sets to 1. `charImages2` is the glyph table that the intro empties and Game.restart refills. `buffer2` is the 32x32 map of the current floor, indexed y * 32 + x. `lines` holds the message rows. `messages` and `entryStats` hold the enemy names and enemy stats. `menuItems`, `menuLabels` and `hudLabels` hold opening and ending text, and `helpList` holds the help lines. A few comments are also wrong, including the attack/defense order for stats[2..3] and the drawMode range. I am renaming fields and fixing comments only, with no change to behaviour.

The tests reach into GameCanvas by field name through Game.get, getDeclaredField and call. Each string those tests look up has to change along with the field, or the lookup fails at run time instead of at compile time. That covers StartTest, SettingsTest, DungeonTest and the restart helper in Game. Any other test that touches these fields probably needs a look too. The tests themselves pin the result. StartTest checks that every text table is filled and that the new glyph field is null after toTitle. SettingsTest checks `optionValues` and `messageRows` while text is typed out. The asserted values stay the same.